The holder factory for SELF_2 rows depends on helper classes with short, unclear names (f.k0.c.l, f.k0.d.j, f.k0.d.k) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime, like the neighbouring action classes, and behave exactly as before.

ItemHolderFactory extends k and implements l<View, AbsViewHolder<IRole>>. Its invoke calls j.b(it, "it") and then wraps the view in a new BaseGameItemHolder. The shared instance is handed to HomeFragment as the holder factory. From how they are used, k is probably the lambda base class, l the one-argument function interface, and j.b a null check on a parameter. I am moving the class onto Lambda, Function1 and Intrinsics.checkParameterIsNotNull. The search, item-click and role-button actions are getting the same move to the standard runtime. That keeps the classes consistent, and it removes the dependency on the old helpers so they can go later.

I am not rewriting this as a Kotlin lambda or a plain interface. That would change the type HomeFragment receives and needs a separate look, so only the supertypes and the null check change. The generic parameters stay the same, as does the unchecked cast of BaseGameItemHolder to AbsViewHolder<IRole>. A test should pin down that invoke with a view returns a BaseGameItemHolder. It should also check that a null view still fails the parameter check naming "it".